In MainActivity, the circular progress bar that shows magnetic field intensity is held in a field called `c1`. The name says nothing about what the widget is for. It should have a descriptive name so the activity and its test read clearly. Behaviour must not change.

Right now MainActivity declares `CircularProgressBar c1`. In onCreate it binds that field to R.id.circularprogressbar1. When a magnetic field update arrives, it calls setProgress and setTitle on it with the integer value of the intensity. Every other view field has a meaningful name, such as txtIntensity, txtX and imgExit, so `c1` looks like a leftover default. The widget works as a gauge for the field strength, so `gauge` fits. I am keeping the layout id circularprogressbar1 as it is. Renaming the id would mean changing the XML too, and that is not needed to make the Java readable.

The field is package-visible, and MainActivityTest reads `activity.c1.getProgress()` and `getTitle()` directly. That test has to switch to the new name in the same change, or it will not compile. The test sends a magnetometer event of 30.5, 40 and -0.7 and expects "30 40 0 50 50". It should go on asserting exactly that, which confirms the rename has no effect on behaviour. I still need to look for any other references to `c1` elsewhere in the project.